In the wallpaper activity, two callbacks copy `wallpaperItem` into a local `old` variable before updating its download data and writing it back to `myapp.l`. These are the delete confirmation and the download-progress update. The alias is misleading noise and should go, with no change in behaviour.

There are two callbacks. When a wallpaper is deleted, the code sets the item's download title to "无下载". When download info arrives, the code replaces `downloadData` with `downloadInfo`. Both paths first assign `DownloadItem old = wallpaperItem`, mutate `old`, then call `myapp.l.set(position, old)`. That assignment only copies the reference, so `old` and `wallpaperItem` are the same object. The name suggests a preserved previous state, and none exists. A reader could reasonably assume a copy is being made.

I'll mutate `wallpaperItem` directly and pass it to `myapp.l.set`. This keeps the mutation, the list write and the `position` index exactly as they are. I could make a real copy instead, but that would change semantics, and other holders of the item probably rely on seeing the update. Nothing else needs changing. A test should pin that, after each callback, `myapp.l.get(position)` is the same instance as `wallpaperItem`, with the updated title or `downloadData`.